A static helper sits in android.support.v4.media and prints every "Random item from list: " line. It is called from many demo classes, but its class name, a_2, and its method name, A, say nothing about what it does. A reader has to open the helper to see what each call does. Give the class and its method descriptive names that say it appends to a builder and prints the result. Update every caller across the project to match. Keep the output, the arguments and the package as they are, so only readability changes.

Every random-pick method in this class follows the same pattern. It shuffles a list, picks an item with a fresh Random, and passes three things to a_2.A: a StringBuilder already holding "Random item from list: ", the picked string, and System.out. The same call appears in RandomChoiceDemo, RandomNoisePrinter and FillerTasks7. Some of those callers use the fully qualified android.support.v4.media.a_2.A form. Others start the builder with new StringBuilder().append(...) instead of the constructor. The call probably appends the item to the builder and prints the whole line to the stream. Neither a_2 nor A says so, and that is the whole problem.

I want to rename, not inline. Replacing every call with a plain System.out.println of a concatenated string is tempting, but I have not confirmed that the helper does nothing beyond append and print. Inlining would also touch dozens of call sites with a real change in behaviour instead of a mechanical one. A rename keeps the static method and its parameter order: StringBuilder, then String, then PrintStream. So each call site changes only in its identifier, and the printed output cannot drift. I also keep the helper in android.support.v4.media. Moving it would turn a rename into a package move that touches more files for no gain here.

I'm going with StringBuilderHelper.appendAndPrint. The class name says what it works on and the method name says both things it does. The name fits how callers read: a builder goes in, a line comes out on the given stream.

Each call site should keep its current form. The call sites in this class import the helper, so the import changes and the calls use the short name. RandomNoisePrinter and FillerTasks7 use the fully qualified form, so they get the new qualified name and no import. In FillerTasks7, one caller passes a local PrintStream variable instead of System.out, and that argument stays as it is. RandomChoiceDemo's builder-with-append style also stays. The casts to String on randomItem and pickRandom results stay too. The comments around these calls talk about shuffling and unseeded Random instances, not the helper, so they need no edits.

The helper's own source has to be renamed along with its file, because a public class must match its file name. Every remaining reference to a_2 in other files needs the same update, or the build breaks. I will search the whole project for a_2, including any string references such as keep rules or reflection lookups, which the compiler would not catch. A leftover A method name somewhere else in that package is unrelated and should not be confused with this one.

Compiling is the main check: any missed caller fails to build. A project-wide search for a_2 should then come back empty. A small test could call the helper with a builder holding the prefix, a known string and a capturing PrintStream. It would assert that the captured line is exactly "Random item from list: " followed by that string. That pins down that the rename left the output format unchanged.